Episode downloads sometimes resolve to the wrong video. When the primary providers fail for a TV episode, the last-resort fallback asks VidSrc for a stream using only the show's TMDB id and takes the first HLS result. That result is not tied to the requested season or episode. Separately, films whose candidate URL merely contains the letters "tv" anywhere are treated as TV shows. TV detection should be accurate, and the VidSrc fallback should be used for films only.

Right now `extractLiveWorkingStream` decides `isTvShow` from three things: an sNNeNN match found in the item or candidate URL, a "/tv/" path segment, or any "tv" substring in `currentCandidateUrl`. That last check is far too loose. Any URL with "tv" in a host or slug marks a film as a show, and then season and episode default to 1. I'm dropping the bare substring test and keeping the regex match and "/tv/". After the NhdApiManager and ScreenScape attempts, if nothing playable comes back, the code calls `VidSrcExtractor.extractHlsStreams(context, item.tmdbId)` and takes `firstOrNull()`. That call carries only the TMDB id, with no season or episode, so for an episode it can hand back the wrong episode or the series' first one. I'd rather return no stream than save the wrong episode under the right name.

I could thread season and episode into the VidSrc call, but the extractor signature only takes an id here, and changing it means looking at VidSrcExtractor itself. So for now I'm gating the fallback on `!isTvShow`, which leaves episodes with no playable stream to fail through whatever path follows. The doc comment should say VidSrc is films only. Tests should cover three cases: a film URL containing "tv" still reaches VidSrc, an sNNeNN or "/tv/" item never calls VidSrc, and a film with a playable earlier stream skips VidSrc.